The update code compares against bare numbers in several places. It checks SDK level 28 to decide between getLongVersionCode and versionCode, and between signing-certificate and legacy-signature lookups. It also checks status 200 on both the manifest fetch and the APK download. A reader has to know that 28 means Android P and that 200 means OK, and a mistyped number would go unnoticed. These checks should name the Android version and the HTTP status they mean. This keeps update checks, downloads and archive verification easier to review. Behaviour must not change at all.

In UpdateManager, bare integers decide two kinds of branch. The first is the API level. currentVersionCode, archiveMatches (both the flags it passes to getPackageArchiveInfo and the version it reads from the archive) and signers all test Build.VERSION.SDK_INT >= 28. That test picks getLongVersionCode over versionCode, GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and signingInfo over the legacy field. The second is the HTTP status. The manifest fetch throws IOException("http_" + code) when the status is not 200. The download path throws HttpFailure on the same comparison, so the failure maps to "server" and not to "network". The logic is right. The problem is only that the numbers hide what they mean.

I'm swapping 28 for Build.VERSION_CODES.P and 200 for HttpURLConnection.HTTP_OK. These are the platform's own constants, so they equal the old values exactly and the compiled comparisons come out the same. I could add private constants in UpdateManager, but that makes a second source of truth, and the framework names already say the same thing. I'm also leaving the "http_" message and the HttpFailure-before-IOException catch order alone. check() still reports every fetch failure as "network", and a non-200 download still reads as "server".

UpdateManager already uses HttpURLConnection for the connection, so HTTP_OK should resolve without a new import, though I'll confirm that when I compile. The same cleanup belongs in the files next to this one. CaptureService compares against 30 for getMaximumWindowMetrics, which becomes VERSION_CODES.R, and it writes a literal 100_000L for the repeat-frame interval, which should come from ScreenVideoEncoder instead. NativeMediaStore returns 206/200 and 404 from its WebResourceResponse builders. The metrics client lists 400 and 413 as payload errors. Those two need the java.net.HttpURLConnection import. There may be further literals elsewhere that deserve the same treatment, and I'll search for them.

Since the constant values are identical, no test should change outcome. Still, it's worth pinning the behaviour down. A 200 manifest response is parsed. A non-200 response is reported as a network failure from check(). A non-200 download ends as "server". archiveMatches still rejects an archive whose versionCode is not newer than the installed one, or whose versionCode differs from the manifest's. If the signer selection can be exercised on both sides of API 28, it should be, to confirm the branch boundary hasn't moved.